A saved receipt printer can't be reopened from the local printer list. Each row shows only the printer's name, its connection state, a connect button and a test-print button. Once a printer is added, nothing lets a user go back and change its order or kitchen receipt rules. Tapping a printer's name in the list should open that printer on the add-printer page so its saved receipt rules can be edited. The test for the add-printer receipt flow should cover reaching a saved printer this way, not only by launching the edit screen directly.

Right now BluetoothPrinterListPage draws a row per printer from BluetoothPrinterListViewModel. The left column holds the name, falling back to the serial number, and the connection-state text. It has no click handling at all. The add-printer page already edits an existing printer when it is given a printer_id extra, and AddPrinterReceiptTest exercises that by building an intent to AddPrinterActivity with the saved printer's id. So the editing side exists; what's missing is a way in from the list.

I'll make the text column clickable and have it navigate to the "/phone_printer/add" route with printer_id set to printer.id. Going through RouteNavigator rather than starting AddPrinterActivity by class keeps the page free of a dependency on the activity class, probably in line with how other screens route. I'm putting the click on the name column and not the whole Row because the connect and test-print buttons share that row and must keep their own taps. One thing to check is that printer.id is the same type the add-printer page reads. The test reads the extra with getIntExtra, so the route parameter has to arrive as an int and not as a string or long.

The test should stop hand-building the edit intent. After the first save it should build BluetoothPrinterActivity and wait until a node with the text "Bar" appears. The list probably loads asynchronously, so the wait gets a 10-second timeout. Then it clicks that node and takes the next started activity from the shadow application. It should assert that the intent's printer_id equals the saved printer's id, tear the list activity down, and feed that exact intent into the existing editPrinter helper. This pins down two things: the name tap carries the right id, and the intent it produces really opens the editor showing the saved rules, with checkout quantity 2 and the "No sesame" remark with dish-2. The later edits are then saved against the same printer. I'll also reword the class doc to say the printer is reopened from the list, and add the page doc's note that a printer's name opens it.

A caveat: the test matches the node by the text "Bar". That relies on the saved printer being named "Bar" and on no other node with that text showing, since onNodeWithText needs a single match. I need to check that against how the test names the printer. The list activity also has to be able to run under the ARouter shadow configuration this test class already uses.